The loss total on the repair order screens sometimes rounds down when a half-up rounding is expected. A total such as 1.005 can show as 1.00 instead of 1.01. The shown two-decimal totals should match the decimal value staff expect on every repair order tab.

Right now the material total is built with new BigDecimal(totalPrice). That captures the double's exact binary value, and only then is it rounded with setScale(2, ROUND_HALF_UP). Many decimal amounts are stored as a double slightly below their decimal value. For those, half-up rounding sees something under the .xx5 boundary and rounds down. 7.125 happens to be exact in binary, so the example in the comment hides the problem. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it rounds as users expect. I'm keeping setScale and ROUND_HALF_UP as they are. Rounding the double directly or formatting it as a string would carry the same binary error.

The part and out-repair fragments build their totals the same way, so they need the same fix. I also need to update the comment here. One caveat remains: if summing doubles has already drifted the total itself, valueOf cannot undo that. Tests should check that 1.005 shows as 1.01, 7.125 as 7.13 and 12.5 as 12.50.